The balance, solid, beaker, measuring-cylinder, weight, trolley and lever classes are being reworked so they take their collaborators through setter methods rather than exposing assignable properties. The power-experiment controller still wires them by property assignment, so it will no longer build against the reworked classes. I need the controller updated so every object gets the same collaborators as today, and the lever still receives the hook weight's width after layout. The experiment depends on this wiring to work at all.

Right now the controller connects its parts with Kotlin property assignment. In handlePhWeightBox it gives phBalance to phSolid, gives phSolid to phMeasuringCylinderView, and gives both to every PhBeakerView in phBeakerViewList. Each weight added to weightBox gets phBalance. The trolley gets its distance view, and inside level.post the lever gets hookWeight.width. Once those classes take these values only through setter methods, probably with no matching getter, Kotlin can no longer treat the assignments as property access, so every one of these sites has to become an explicit setter call.

I could instead add getters back so the property syntax keeps compiling. I don't want that: it would expose internal state the controller never reads, only to keep a syntax. Calling the setters directly makes it plain that these are one-way injections. They may also run side effects such as a redraw, which I still need to check in the reworked classes.

Some edge cases matter. phSolid and phBalance are nullable here, and beaker.setPhSolid(phSolid) and setPhBalance(phBalance) pass them through as they are. I need to confirm the new setter signatures accept null, or this stops compiling. The receivers keep their safe calls, so a missing solid or cylinder is still skipped. The hook width must stay inside level.post, because the width reads 0 before layout. Nothing else in the controller should change. A test should check that after setup each beaker holds the same solid and balance instances, each weight holds the balance, the trolley holds the distance view, and the lever's hook width is non-zero once layout has run.